This class no longer compiles against the current APIs it uses. The nested event-store callback interface it implements is now EventStore.DbFunction, not StoreFunction. The static factories it used to restore a MediaEntry and its LiveSettings from a Bundle have also been replaced or renamed. The result is that restoring a PlaybackTimeline.WindowInfo from saved state breaks the build. The class should compile again and keep restoring windows exactly as before: the same fields, the same defaults for missing keys, and null media item or live settings when their bundles are absent.

SleepReportMerger is one object serving several callback interfaces, with `kind` selecting what accept() does. Its fromBundle rebuilds a PlaybackTimeline.WindowInfo. It reads the media item bundle under field key 1 and the live-settings bundle under field key 7, and converts each only when present, otherwise passing null. The time fields default to -Long.MAX_VALUE and the seek field to 0. The problem is purely about references. The class implements EventStore.StoreFunction and calls MediaEntry.FACTORY and MediaEntry.LiveSettings.FACTORY, and those names have moved. The same kind of renaming shows up elsewhere, such as the fragment factories in MainActivity becoming HomeFragment.Companion and ChildDetailFragment.ChildDetailFragmentFactory.INSTANCE, so I am treating this as a follow-up to a codebase-wide API rename rather than a behaviour change.

The fixes are small. I switch the implemented interface to EventStore.DbFunction. I need to confirm that its single method has the same shape as the one this class already overrides, since otherwise the override breaks. For live settings, the static creator is now LiveSettings.CREATOR. For the media entry there is no static factory left to call. Restoring now goes through app.tasks.DataSourceAdapter built with kind 0, which is probably a multi-kind adapter similar to this class where kind 0 handles MediaEntry. I still need to check that kind 0 really returns a MediaEntry, because the cast would otherwise fail at runtime and not at compile time. Creating an adapter per call costs little here, and I would rather not add a cached field without a reason.

The null checks and every default value stay as they are. A test should round-trip a WindowInfo through a Bundle in two cases, once with a media item and live settings and once without them. It should assert that absent sub-bundles give nulls and that missing longs fall back to -Long.MAX_VALUE or 0 as before.